The view-binding factories, such as the item-details body binder, find their child views through an opaque helper, `z0_2.G`, brought in from an unrelated measurement-library package. That makes the binding code hard to read and couples UI code to an internal class of a third-party library. Child lookups should use the standard view-binding way, with the same lookup order and the same missing-view error.

In this factory, each required child is fetched with `z0_2.G(id, view)` and then cast to `MaterialButton`, `LibChipGroup` or `NonScrollingTextView`. `missingId` is advanced before each lookup, so the first null names the missing view in the thrown error. The only real problem is the helper. It lives in `com.google.android.gms.internal.measurement`, has an unclear name, and puts its arguments in the reverse order of the usual API. `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding is the standard lookup for this, so I'll switch to it. I'll keep the nullable casts and the nested null checks as they are, which leaves the error-reporting order unchanged.

Imports change too: drop `z0_2`, add `ViewBindings` and `View`. The same swap has to happen in the other binders that use `z0_2.G`, such as the comment, folder tile, franchise section and pagination sheet ones. The franchise binder also uses `k_2.g` for inflation, which should become a plain `inflate`. A test should cover three cases: inflating a layout that has all the children returns a binding whose fields are those views; a missing `chipGroup_tags` raises an error that names that ID; and a root that is not a `LinearLayout` still fails on the cast.